UiKitTile reads its disabled opacity and its transition-in and transition-out durations through raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about what they point to. The tile should reference these values by their named integer resources instead.

Right now UiKitTile sets mDisabledGlobalOpacity through ResourceUtils.readFloatFromResource with a literal int ID. It sets mTransitionDurationIn and mTransitionDurationOut with resources.getInteger on two more literal IDs. Those numbers only hold for one build of R. If resources are added or reordered, they can point at some other entry, and no compile error warns us. A reader also cannot tell which values the tile depends on. I'll switch each one to its R.integer reference: the ui_kit_tile disabled global opacity plus the transition duration in and out. The types and read calls stay as they are, so behaviour should not change as long as the named entries hold the same values.

The opacity goes through readFloatFromResource even though it lives under R.integer. So the named entry must still be stored in a form that helper can parse as a float. I should check that in the resource XML. The same cleanup is happening in the bar, plate, subtle-input and other UI kit views. A quick test should inflate the tile and assert that the disabled alpha and both animator durations match the resource values.